The splash-to-main start test carries an unused import of java.time.Duration and names TimeUnit by its fully qualified path inline. This clutters the test and may trip lint or compile checks on older Android API levels. The imports should be tidied so the test reads cleanly.

In StartTest, the splash test advances the main looper with ShadowLooper.idleMainLooper(3000, ...) and passes java.util.concurrent.TimeUnit.MILLISECONDS spelled out in full. Meanwhile java.time.Duration is imported at the top, and nothing in the lines I am touching uses it. It is probably left over from an earlier form of the looper call that took a Duration. An unused java.time import is noise. It can also draw warnings, since java.time is not available on every Android level the test might target.

I will drop the Duration import, add an import for java.util.concurrent.TimeUnit, and shorten the call to TimeUnit.MILLISECONDS. I could have switched the call over to the Duration overload instead, but keeping the TimeUnit form leaves the behaviour exactly as it is. Before removing the import, I still need to check that nothing else in the file refers to Duration. No new test is needed: the existing assertions still have to show that nothing starts before the looper is idled, and that MainActivity starts once the 3000 ms have passed.